Today the stars after a run don't match the tasks that the target and ready screens show. An inferno run won in a sprint earns only one star, though it also meets the coin and gourd tasks. Stars should reflect each task actually counted and met during the run.

At the moment MyRank resets gold and a single MySettlementData.task3Num counter when a run starts, so only one kind of task is tracked. The inferno test therefore expects finishNum to be 1 after a sprint win at floor 1. That single counter can't judge the tasks the screens list, such as coins, gourds, monsters, boss, or using no mount or pet. I'll move to a per-task count array indexed by generalModeTaskType, clear it at the start of each run, and judge every star from it. This is better than adding more single counters, because the task enum already names every type.

Edge cases: "no mount or pet" has to be set up front when neither is selected, not counted during play. Some targets depend on the lowered difficulty. For floor 1 in a sprint, coins and gourds are met but the high-coin task is not. The inferno test should pin finishNum at 2. New task tests should cover pickups, monster kills and boss runs.